In the chat message view for medical templates, images sometimes show up in the wrong message while scrolling. When views are recycled, an earlier image URL request can come back late and load its picture into a view that is now showing a different message. Each view should only show its own image.

Right now doGetImageUrl takes a stored picture key and asks the server for a presented URL. The success callback only checks that the result isn't null, then reads ossPresentedURL and loads it into iv_file. Since this is a view holder, the ImageView gets reused. If a request for key A is still in flight when the view is rebound to key B, whichever response comes back last wins, and a late A response can overwrite B's image.

My fix is to tag the ImageView with the key at request time, using the existing item_grida_image id. In the callback I compare that tag with the captured key using TextUtils.equals, and return early if they differ. For this, key has to be effectively final, so I declare it final. I'm not cancelling requests, since the callback style gives me no handle for that. A test should bind one view to two keys in turn, finish the first request last, and check that only the second image gets loaded.